The birthday screen still relies on the external zyyoona7 picker library for its date-selected callback, while the project now has its own date picker package. The screen should use the in-project picker and keep its back button returning to the previous screen, so the external library can go.

Right now BirthdayFragment imports OnDateSelectedListener from com.zyyoona7.picker.listener and passes an anonymous implementation to binding.birthdayPicker.setOnDateSelectedListener. The onDateSelected override takes year, month, dayOfMonth and a Date. If the in-project datepicker package defines a listener with the same name and signature, the only change needed here is the import; the override body stays as it is. I still need to confirm that signature, and that the view behind birthdayPicker in FragmentBirthdayBinding is the in-project picker, because the layout probably has to change in step.

The back handler inside clickDebounce calls findNavController().navigateUp(). I am switching it to y0(), a navigation call whose name is unclear. I expect it to do the same upward navigation, but I need to check that it resolves on the NavController and goes back the same way. A test should check that picking a date still delivers the same year, month and day to the handler, and that tapping birthdayBack still returns to the previous destination.